When a page asks the bridge for a video with "chooseVideoBank" and then makes another bridge call, such as "getPickedImagePath", before the user picks, the picked video must still reach the first caller. The second call must not get it. Nothing checks this today, so a later change could send the video to whoever called the bridge last.

The existing tests cover the video bank page alone: a pick returns a result, and a cancelled pick closes the page. Nothing covers the path from the plugin into the page and back while other bridge traffic happens. The risk is in how AlivePushPlugin keeps the pending callback for "chooseVideoBank". If it sits in one shared slot, probably static since each test builds a new plugin, then any later onMethodCall could replace it. The video would then go to the wrong listener, or go nowhere. I still need to read the plugin and confirm how the callback is stored and released. I don't expect to change production code, because the intended behaviour may already hold. This test is meant to lock it in.

The test builds a caller activity and invokes "chooseVideoBank" on one plugin instance. It captures the started intent and then calls "getPickedImagePath" on a second instance. That call must return true and answer its own callback exactly once. Next it launches VideoBankEmptyActivity from the captured intent and feeds back RESULT_OK with videoId "v-78". It then asserts three things: the second listener still has exactly one result, the first has exactly one, and that one's JSON carries "v-78".